SwpSettings and the other Realm model classes extend an app-local BaseEntity and implement app.core proxy interfaces rather than Realm's own types. Realm's annotation processor and runtime need the real RealmObject base and generated proxy interfaces to persist these classes. Make SwpSettings a proper Realm model.

Right now SwpSettings extends BaseEntity and implements SwpSettingsRealmInterface, both from app.core. Its constructor checks for app.core's RealmProxyInterface before calling realm$injectObjectContext. Realm expects a model to extend io.realm.RealmObject and to implement the io.realm proxy interface generated for its package and class name. It also expects the context injection to be keyed on io.realm.internal.RealmObjectProxy. So the wrapper types most likely keep Realm from treating these classes as managed models.

I'll switch SwpSettings to extend RealmObject and implement com_bravibex_zalrato_core_model_project_SwpSettingsRealmProxyInterface. The constructor guard will test for RealmObjectProxy. The int workflow field and the embedding in ProjectConfiguration stay as they are. I'm keeping the constructor injection rather than dropping it, because it still has to run for proxy instances and must stay a no-op for unmanaged ones. IssuesSettings, TasksSettings, FormsSettings, ProjectConfiguration, MediaResource, Operation and ProjectGroup need the same treatment. In ProjectGroup, ItemArray becomes RealmList. Any callers relying on BaseEntity behavior still need a look. A test should check that an unmanaged SwpSettings can be built and that its workflow persists and reads back through ProjectConfiguration.